Group playback in the audio module needs to turn down bad requests. The cases are: no ownerId, an unsupported playType, a file-path array that is not an array, or a missing list. In each case it should return an empty id and emit no events, so callers can tell nothing started.

startPlayGroup takes a JSON string. A caller should get back an empty string when the request is malformed. I still need to confirm exactly how the current code handles each malformed shape and where it would fail. The cases I care about are:
- ownerId is absent;
- playType is 2, which has no meaning here;
- playType 0 comes with playFilePathArray given as a string instead of an array;
- playType 1 comes with no array at all, presumably textArray.

For every one of these, the method should validate up front and bail out. That way the module never starts a player or pushes a callback.

I prefer early validation to letting playback start and fail later. A late failure would probably send error events to the listener, and a caller given an empty return shouldn't get events afterwards. The test should pin both halves: each call returns "", and the events list stays empty once all four calls are done.